The doctor-search screen carries small leftovers that trigger IDE and lint warnings. These are a fully qualified AdapterView type in the long-click listener signature, and unused local variables after each spinner is filled. The screen should be cleaned up so its warnings go away and the code reads clearly, without any change in behavior.

In consMedico, the long-click listener on lstConsulta already uses the short name AdapterView for the listener interface. The onItemLongClick signature still spells out android.widget.AdapterView<?> in full, which is redundant and inconsistent. The two methods that fill spn_especialidade and spn_cidade from dao.getespecs() and dao.getcidades() each end by reading adapter.getItem(0) into a local item that nothing uses. That is dead code, and it is worse than dead: if the DAO returns an empty list, getItem(0) probably throws an index exception just to produce a value that gets thrown away.

I'll shorten the parameter type to AdapterView<?> and drop the two unused locals rather than trying to make use of them. Nothing depends on them. The spinners still get the same ArrayAdapter built with simple_spinner_item. This fits the same tidy-up happening in other screens. A useful check is that both spinners populate as before, and that an empty especialidade or cidade list no longer risks an exception.